The payment route's tests cover the card list, an overseas card, a refused expiry and Toss Pay. They do not cover the everyday path of a domestic card being registered and then managed. I'd like a test that types a card into the credit card form and checks that the number and expiry appear formatted as typed. It should then register the card and confirm it reaches the backend, make it the primary card through the confirmation alert, and finally remove it. Without this, a break in formatting, registration, primary selection or removal would go unnoticed.

The helper addCard always scrolls to the method's label and taps it, fills the fields by index, taps the register title, accepts the three terms and taps agree-and-add. For the new test I want to type the fields myself first, so I can assert on the formatted text before the terms step. That means the helper can't reopen the form. Rather than copy its terms-agreement sequence into the test, I'll make the method parameter nullable. Null means the form is already open, and the helper skips straight to the fields and registration. The existing callers pass a method name and keep working as they do now. I'll add a KDoc to say what null means.

The test opens payments, taps "Credit card" and types 4111111111111111, 1239, 12 and 900101 into fields 0 to 3. It then checks that the screen's texts include "4111-1111-1111-1111" and "12/39". Filtering texts() to just those two strings keeps the assertion independent of whatever else is on screen. Next it calls addCard(null) and waits until backend.state.cards has two entries. The list composes only the rows in view, so I scroll to "**** 1111" before tapping it. Otherwise the row may not exist yet.

For the primary step, I tap the row, then the set-as-default action, then the alert's confirm. I wait until the primary flags read false, true, which assumes the new card is appended after the existing one. For removal, I tap the row again, then remove, then the alert's delete, and wait until the card numbers are just "5555444433332222". That pins the pre-existing card as untouched. Every check after the formatting one waits on backend state rather than on the UI, so those checks assert what the server received. I'll also update the class doc to list the registered, made-primary and removed card.